Several places in the app null-check their incoming parameters through a helper, `o3.k_2.f`, whose name says nothing about its job. It also takes the label first and the value second. In the home screen's item card content, every Channel, Movie and Series branch calls it this way. Other screens, entities, the player and the database code do the same. I want these checks to use the standard Kotlin runtime parameter check, with the same labels, so a reader can see at a glance what each line guards. The behaviour for null and non-null inputs should stay the same.

In `HomeItemCardContent.invoke`, each branch casts `obj` to a `Channel`, `Movie` or `Series` and casts `obj2` to the composer. It then calls `o3.k_2.f` with a label string ("channel", "movie" or "series") followed by the value. Only after that does it read `getName()` and `getLogoUrl()` or `getPosterUrl()`. The check itself does its job. The problem is that `o3.k_2` is an unclear name and puts the label before the value, which is the reverse of the usual Kotlin null-check signature. Anyone reading the card-building code has to look the helper up to learn that the line is a null guard. The same pattern recurs in many other classes, so the fix belongs across the project rather than in this one file.

I'm replacing each call with `Intrinsics.checkNotNullParameter(value, "label")` and importing `kotlin.jvm.internal.Intrinsics` at the top of the file. I considered two other routes. One is keeping the helper and only renaming it, but that still leaves a private wrapper around something the Kotlin runtime already provides. The other is dropping the checks, because the next line dereferences the object anyway. That would change the failure: a null would surface as a bare NullPointerException from `getName()` rather than a failure that names the parameter. Calling the runtime check directly keeps the guard explicit and uses a name every Kotlin developer recognises.

The main risk is the argument order. Every call flips from (label, value) to (value, label), and the labels must stay exactly as they are. There are eight branches in this file alone, all with nearly identical bodies. A missed swap would not compile in this file, because the label parameter takes a String and a Channel, Movie or Series is not one; at sites where the value is itself a String, it would compile and produce a wrong or confusing message. I'll check each branch after editing. I also need to confirm that `o3.k_2.f` throws the same kind of exception as the runtime check. It probably delegates to it or mirrors it, but that still needs a look before I assume there is no change in behaviour.

The same substitution applies elsewhere. Most of those sites call the helper through its full `o3.k_2` name, but at least two files in `app.vod` import it as `util2.k_2` and call it as `k_2.f`. Those imports become unused and should be deleted. Compiler-style labels such as "$this$TvLazyRow", "$this$items" and "$this$Button" must be kept verbatim. `SearchHistoryEntity.equals` also uses `o3.k_2.a` to compare the query strings, and that call should become `Intrinsics.areEqual` in the same pass. Once every call site is converted, I'll check whether anything still references `o3.k_2` before deciding what to do with it.

A test for this file should invoke each branch with a null item. It should assert that the invocation fails before any rendering, and that the message names the expected parameter ("channel", "movie" or "series"). A second test should pass real Channel, Movie and Series objects and assert that the card still renders their name and logo or poster URL as before. A small test on `SearchHistoryEntity.equals` should cover equal queries, different queries, and a null on one side or both.